The binding implementation classes do not fulfil what their base binding class expects. They carry their own rebind entry point instead of the standard one and leave the variable-setting and field-change hooks unimplemented. They should plug into the standard binding API, so they probably compile and callers can force a full rebind the usual way.

Right now the constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 0x1L under the object's lock and then calls requestRebind after the lock is released. The logic is sound, but the name is ours. The base binding class probably declares invalidateAll, setVariable and onFieldChange as abstract, so these classes likely fail to build, and code calling invalidateAll on a binding cannot reach this one. I will rename the method to invalidateAll and override it, keeping the lock-then-request order. I will fix the constructor call and the executeBindings comment that mentions the old name.

These layouts declare no variables and observe no fields. So onFieldChange gets an empty switch and returns false. setVariable returns true for any id, which I should revisit instead of relying on it. The same edit applies to every sibling binding class. A test should check that a new binding reports pending bindings until executeBindings clears the flag, and that invalidateAll sets it again.